The ad coroutine bodies such as ListenerCoroutine still build on a private set of coroutine support types (Continuation2, a separate SuspendLambda, CoroutineSingletons and ResultKt). So they don't plug into the Kotlin coroutine machinery that the rest of the app uses. They should extend and accept the standard Kotlin coroutine types, so they can be launched and resumed like any other suspend lambda.

ListenerCoroutine extends a SuspendLambda from a separate coroutines package. It takes a Continuation2 as its completion and overrides create with the continuation first and the receiver second. Its invoke casts the second argument to Continuation2 and runs a fresh instance's invokeSuspend with Unit.INSTANCE. These types don't match kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.SuspendLambda. Because of that, a standard launcher can't hand this lambda a real continuation. Also, the parameter order of create is reversed compared with the real BaseContinuationImpl.create(Object, Continuation), so it wouldn't override anything once the superclass is swapped.

I'll point the imports at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll retype the constructor and the invoke cast, and flip create to (receiver, completion). I won't keep a bridging adapter to Continuation2; that would leave two continuation hierarchies side by side. The same rewrite is needed in DestroyCoroutine, WaterfallCompletionCoroutine, the close tasks and TtsReleaseAction. Any remaining callers of the old types still need a look. A test should launch the lambda in a real scope and check that onLoaded is called on the given controller. It should also check that create gets the continuation as its second argument.